In the Kalman GPS/IMU integration class, the heading derived from the sensor buffer is called `gyroHeading`. The comments and the way it is used show it is a magnetic heading. `updateYawThreshold` makes this worse: its parameters are named `magneticDeclination` and `gyroZBias`, but callers pass the strapdown yaw and that same heading. Anyone tuning the yaw threshold or magnetic noise logic, or reading the logs, is misled about what each value is. The names should say what the values actually are, and the computed results and log output should stay exactly as they are now.

Today the class keeps a field `gyroHeading`, set each sample from `Math.atan2(integrationBuffer.get(0)[8], integrationBuffer.get(0)[7])`. It is added into `sumHeading`, passed to `updateYawThreshold`, and written into both the per-sample log record and the per-step `logSettings` line. Columns 7 and 8 are probably horizontal magnetometer components. The sibling `Integration4GpsImuKalman` supports that reading: its comment says the summed value becomes `meanMagneticHeading`. So the quantity is a magnetic heading and has nothing to do with the gyro.

The worst of it is in `updateYawThreshold(double magneticDeclination, double gyroZBias, double dt)`. The only call site passes `strapdownYaw` and the heading. The body computes `magneticYawDiff` from `magneticYaw + magneticDeclination`, and the method's own comment has to explain that "the first argument receives the strapdown yaw". The second parameter, named `gyroZBias`, is converted to degrees and then drives the dynamic yaw threshold, `maxGyroHeadingDeg`, and the 30-degree switch in the `magneticNoise` calculation. Someone reading this would think a gyro bias sets the measurement noise, which is wrong.

My plan is a pure rename. The field becomes `magneticHeading` and the running maximum becomes `maxMagneticHeadingDeg`. The parameters become `strapdownYaw` and `magneticHeading`, and the local degree value follows the same name. The `logSettings` and per-sample log method parameters get the new name too, so every path uses one term. Adding more comments would be the lighter option, but the method already carries a comment that contradicts its signature, and that has not helped. The names themselves need to be right. `Integration4GpsImuKalman` has the same `gyroHeading` field, so I am renaming it there as well to keep the two classes in step. Its `logRecord` and `logSettings` signatures probably need the same treatment, and I will check them.

One subtlety is shadowing. Inside `updateYawThreshold`, the new parameters `strapdownYaw` and `magneticHeading` have the same names as instance fields. At the one call site the arguments are exactly those fields, so reading the parameter gives the same value the field holds, and nothing changes. The method writes only `magneticYaw`, `magneticYawDiff`, the threshold state and `magneticNoise`, none of which is shadowed. If it ever assigned to `strapdownYaw`, that would silently hit the parameter, so I will make sure no such assignment exists. I am not touching the `Double.MIN_VALUE` initialisation of the maximum or its reset to `0.0D`. Those stay as they are, because this work is about names, not behaviour.

Beyond the identifiers, I need to look for anything else that carries the old term. That means column header strings for the log files (wherever they are built), any reflective or string-based access, and other callers of these private log methods. The log value order and the `Math.toDegrees` conversions stay the same, so existing log parsers keep working unless a header literally says "gyro heading". If one does, I will decide whether to relabel it, since downstream tools might depend on that text.

A test should pin down that nothing observable changes. Running the same recorded sensor input through the integration before and after should give identical positions and identical `yawThreshold` and `magneticNoise` sequences, and the Settings and per-sample log lines should match byte for byte. A focused check on `updateYawThreshold` could feed a known strapdown yaw and heading and assert the resulting `magneticYawDiff` and noise values. That guards the argument order the new names now document.